When the unique-key lookup of a stored declaration (by org, template type, period and extend params) throws, the lock taken earlier in this method is never released. Later save or query calls for the same declaration then block or fail. A failed lookup must release the lock and still report its error.

At this point in the method a lock is already held. In the unique-key branch, declareObj comes from YbnsrServiceHelper.queryYbnsrWithEx, which is built from the request's org id, template type, skssqq, skssqz and extend params. The other branch queries tcvat_nsrxx by id. If queryYbnsrWithEx throws, the exception leaves the method with the lock still held. The normal unlock probably sits further down the method, and that path is skipped. The lock then stays held for that declaration.

I'll wrap only this call in a try that catches RuntimeException, calls lock.unlock(), and rethrows the same exception so callers see the original error. A finally block would unlock on success too, but the lock has to stay held for the rest of the save, so that won't work. Widening the try to cover the whole method needs a closer look at where the lock is normally released, so I'm keeping the change narrow. Checked exceptions aren't covered, which is probably fine if the helper only throws runtime exceptions. I should still confirm that. A test should make the lookup throw and then check two things: the same exception reaches the caller, and a second request for the same key can take the lock.